Several types in the board UI code have opaque short names, for example the offset-block class `ec` that the slot and preview helpers build for Modifier offsets. These names make the code hard to read and maintain. The types should get descriptive names that say what they are, with behaviour left exactly as it is.

In `a4`, the helpers `l` and `h` each build an offset modifier by wrapping a packed offset in `ec` with id byte 2, passing it to `cn.B`, then sizing with `h41.e` and adding a background. `ec` is the block that rounds the packed px offset to an IntOffset through `SpiderUtils.roundFloatPair`. Its doc comment already says what it does, but the name does not. I'm renaming it to `OffsetBlock`, and in the same pass renaming its siblings: `mc`, `z1`, `nc`, `oc`, `xc`, `yc`, and types such as `l00`, `bc`, `ks0`, `z30`, `v1`. I'm not restructuring anything. The aim is readability, and a pure rename keeps the risk low.

Every place that constructs `ec` has to be updated along with the class: both call sites here and the `offset` helper in `MainActivity`. I still need to search the project for any other references. The constructor arguments and the `(byte) 2` id stay the same, so the behaviour is unchanged. A compile check, plus a quick check that slots and the preview still land at the same offsets, should be enough.